The purchase-consume path and the completer callback call the billing client and the concurrency completer through unclear short names and raw fields instead of their documented public APIs. They should use the library's standard entry points, so the code builds against the published libraries and stays readable and maintainable, with the same behavior.

Right now the consume path creates an `N0.k_2`, writes the purchase token into its `y` field and passes it to `client.b` with a `ConsumeResultListener(0, emitter)`. The other entry point reads `completer.c` as a `ResolvableFuture`. If that is non-null, it registers the `I_2` cancel listener with `e` on the direct executor. It then always runs the `J_2` task on the supplied executor. None of this says what it means, and it depends on member names rather than the public contract. I'm switching to `ConsumeParams.newBuilder().setPurchaseToken(token).build()` with `consumeAsync`, and to `completer.addCancellationListener`. The sibling acknowledge, purchase-query and product-details paths get the same treatment.

The edge case is the null future. I'm dropping the explicit null check on the assumption that `addCancellationListener` tolerates a completer without a future. That needs a look, because the comment promises that no listener is registered but the task still runs. `ConsumeResultListener` probably has to implement the public consume response listener for `consumeAsync` to accept it, so I'll check that too. A test should pin down three things: the exact token reaches the consume call, the emitter gets the result, and the task executes both with and without a future.